The chat detail test drives the add-members picker twice: once from the members screen, once from the detail screen's add-members button. Both times it repeats the same six steps with only the company and person changed. Those steps are opening the company row, following to the next screen, tapping the person, confirming, and checking which screen ends up in front. Having the copies side by side makes the test long and easy to let drift apart. I want the flow written once and reused for both, so the test reads as intent and the picker steps stay in step.

Today the test opens the picker with Start.follow(app, members, 2) and keeps the result, the screen that comes up, in a local. It calls ContactDetailActivityTest.row on rv_collaboration for the company, then follows again. It taps the person's row in create_group_rvOrganization, clicks create_group_confirm_tv, and asserts that the final Start.follow returns the screen that launched the picker. The second block does the same with "Harbor Engineering" and "Dave Zhou" against detail. Only the two strings and the expected screen differ. The intermediate Start.follow result is thrown away in both copies, and every later lookup goes through the first picker activity.

I want one private helper that takes the Application, the picker activity, a company and a person. It runs those steps and returns whatever Start.follow gives after the confirm. Each call site then becomes a single assertEquals comparing the launching screen with the helper's result. Opening the picker with Start.follow stays at the call site, because the launch differs: the toolbar popup's pop_tv_first on one side, btn_add_members on the other. I thought about letting the helper do the assertion, or passing in the expected screen. Returning the activity is simpler and keeps the check visible in the test body. It also leaves room for a later caller that expects a different screen.

Behaviour has to stay identical. The lookups keep going through the picker, not the screen returned after the company tap, exactly as now. Start.follow is still called with 2 at both points. The helper needs android.app.Application for its parameter type, so that import has to be added. Activity and View are already imported. I'll add a short doc comment on the helper, since "pick" alone doesn't say it confirms and returns the front screen.

Nothing else in the file should move. The member-name checks, the back-press check, the invite_success toast check, the four-name member list and the label_member_count count all keep asserting the same values. The test should still pin down that confirming returns to the screen that opened the picker. It should also confirm that Carol Wang and then Dave Zhou end up in the member lists in the order now asserted.